The connectivity check that guards joining a seat in a chat room, sending a gift and starting the home screen service is called through a class and method whose names say nothing about what they do. Anyone reading the seat-join handlers, gift listeners or home activity has to open the helper to learn that it decides whether the "verifConnexion" error toast appears. I want the helper and every caller, including the explanatory comments, to use a name that reads as a network-connectivity check, with no change in behaviour.

Right now every seat case in the room click listener (seat "9" for actionId 4, "10", "11", "12", then "1", "2", "3", and the default branch that lands on seat "4") starts with a call to io.opentelemetry.sdk.internal.g_2.m(roomChattingActivity). If that returns false, the only result is the verifConnexion toast; if it returns true, the six current-user fields are checked and either joinMicro runs with the seat string or the user-not-connected path is taken. The comment above case 4 explains the control flow in terms of "the g_2.m check", which tells a reader nothing unless they go and read the helper.

The underlying problem is only naming. From how the result is used, and from the toast shown on failure, m is probably a "is the network connected" test, but its class and method names hide that. The same call appears in the chatting click listener, the gift-and-cart listener, the gift touch listener and the home activity, so the unclear name spreads across much of the room and gift code.

I plan to rename the class itself to CommonHelpers and the method to isNetworkConnected, keeping the package where it is. I considered adding a well-named wrapper that forwards to g_2.m, but that would leave two entry points for the same check and every caller would still have to be touched to benefit, so it buys nothing. Moving the helper into another package would be a cleaner home, yet it widens the change to imports everywhere and to whatever else lives in that class; keeping the package means call sites written with the fully qualified name only change the last two segments, and files that import it only change the import line and the short-name calls. Whether the class holds other members that callers reach as g_2.something still needs a look, since they move with the rename.

Behaviour must not change at all. The argument stays the same activity or context at each site, the boolean is consumed exactly as before, and the surrounding structure is untouched, including the odd spots: case 4 tests for all fields non-null while the later cases test for any field null and branch the other way, and the default branch checks the fields in a slightly different order. I am not reshaping any of that here; this pass is strictly a rename.

Beyond this file, the other listeners and the home activity need the same update, in code and in comments, since comments that mention "g_2.m" would become stale and misleading. More files probably call it too, so I will search the whole project for both the qualified and the imported short form of g_2 and for any reflective or string reference, and make sure the build has no remaining reference to the old name.

For tests, the useful thing to pin down is that the guard still behaves the same at the seat handlers: with the connectivity check returning false, a click produces only the verifConnexion toast and never reaches joinMicro or the user-not-connected path; with it returning true and all six user fields set, the right seat string is passed for each actionId, including the default branch going to seat "4". A compile of the whole project is the real check that no call site was missed.